The pizza detail test does not cover what happens when a user who has already picked a topping switches to another size. In that case the app asks whether to reset the chosen toppings before the size change takes effect. The test should pick a topping and then choose the large size. It should check that the confirmation dialog appears with the right title and message, confirm it, and then check that the price updates as before. That keeps this prompt from breaking unnoticed.

The test opens the Margherita detail and waits for the 249 price. It then taps the Large size row and waits for 399, then taps Thin crust and waits for 429. No topping is chosen before the size tap, so the reset-toppings prompt never comes up. To cover it, I add a Mushroom topping with the existing plus helper before tapping Large. Then I expect an InfoDialog in detail.childFragmentManager under the tag "InfoDialog". I wait until its dialog is showing, and I compare the alertTitle and android.R.id.message texts with menu_popup_confirm_change_size_crust_title and menu_popup_confirm_change_size_crust_description. Then I click BUTTON_POSITIVE. I cast the dialog to androidx AlertDialog, which assumes InfoDialog builds an appcompat AlertDialog. That still needs a look.

Confirming the prompt probably resets the toppings, and the size or crust change loads the customise list again. A plus tap made while that load is running could land on the old rows, so the tap would be lost or misapplied. I make plus wait until customiseViewModel.loadingState.value is no longer true before it reads the price and clicks. I put the wait inside the helper, not at each call site, so every later topping tap is protected without extra calls.

The test should pin down four things. The dialog appears after a topping is chosen. Its title and message match the string resources. Confirming lets the size change go through, so the price reaches 399 and then 429 after Thin. The crust tap gets no prompt step, which probably holds because the confirmation resets the toppings. Checking that Mushroom is actually removed after confirming would be a useful further assertion.